The debt report page still calls string, date, HTML-cell and database helpers by names that the rest of the app is moving away from. Other report pages, such as the budget, activity and summary pages, are being moved onto one consistent set of shared helpers. Leaving the debt screens on the older names blocks that cleanup and will probably stop the build once those names go. The debt list, the debt/payment table, deleting selected rows and saving a debt should move onto the shared helpers. Their output and stored data must stay exactly the same.

In DebtReport, the debt list, the payment breakdown, the add/edit form and the save path all lean on small utilities. Table cells are drawn with StringUtils.appendCell. Map values become strings through StringUtils.toText. Amounts and row ids are parsed with StringUtils.parseDouble, and amounts are summed with DateUtils.sumAmounts. Payee, payer and category lists are joined with StringUtils.joinArray or joinList. Delete builds its id list with ExpenseUtils.formatIdList. Save parses the expense time with DateUtils.parseDateTime, reformats the due date with StringUtils.reformatDate, and builds the row with expenseDB.buildContentValues. The neighbouring pages are switching to HtmlPageBuilder.appendCell, StringUtils.split, join and parseInt, and DateUtils.convertDate. This file needs to follow so every report goes through one set of helpers.

This is a rename, not a redesign, so I want a one-to-one swap at each call site. Every appendCell call goes to HtmlPageBuilder.appendCell with identical arguments. The only job is to keep the column widths, colours and alignments exactly as they are. The other mappings are toText to asString, parseDouble to parseAmount, sumAmounts to addAmounts, and both join variants to a single join. That last one assumes join accepts both the default payee array and an ArrayList, which I still need to confirm. I could instead keep thin forwarding methods under the old names, but that leaves two names per helper, which is what the cleanup is meant to remove.

The one call whose shape changes is the due-date conversion. reformatDate took the value first and then the two patterns. convertDate takes the source pattern, then the target pattern, then the value. That order matches the existing convertDate call that already turns the due date into ExpenseManager.dateFormat. Both patterns here are "yyyy-MM-dd", so swapping them cannot go wrong, but the value has to move to the last position. parseDateTime becomes parseDate with the same pattern string and Locale.US. buildContentValues becomes createExpenseValues with the argument list left untouched, including the "$Debt" marker and the empty strings.

There are a few edge cases to check. Row ids are parsed as amounts and cast to long for the selectedRowIds lookups and for the update rowId, and the dateLong timestamp is parsed the same way. I need to confirm parseAmount returns a plain numeric value for an id string and does not mangle it. Switching the delete path from formatIdList to toQuotedList probably puts the ids in quotes inside "_id in (...)". I believe SQLite's integer affinity still matches those values, but a real delete should confirm it. A null "paid" still falls back to "0.00" before the balance is computed, and that stays as it is. The payment loop still counts a payment as paid only when its Income-ness is opposite to the debt's. Nothing about that rule changes.

Elsewhere, DateUtils.formatAmount and StringUtils.split and formatNumber are already in use here and stay. The other report pages are being converted in the same sweep. Once all callers are moved I should search for any remaining use of the old names before removing them.

A test should render the debt report with one open debt and a payment in the opposite direction. It should then pin the header and row cells, the paid and balance figures, the remaining amount and the selected-row highlight against the current output. It should also save a debt with a due date and check the stored tag reads "yyyy-MM-dd". Finally, it should delete two selected rows by id and confirm both are gone.